View models and services depend on two separate session types, SessionManager and SessionManager2, and each exposes the signed-in user in its own way. This fragments the code and makes consumers harder to wire and test. Every consumer should depend on one session abstraction with a single way to read the current user.

MarketingCenterCategoryViewModel takes a SessionManager2, and getCurrentUser() simply returns sessionManager.getCurrentUser(). Other consumers do the same. SearchQueryViewModel takes the older SessionManager, and DatadogLoggingService subscribes to userObservable. The view models only ever read the current user, so a single SessionHandler type can serve all of them. In Kotlin the user is read as the property user, and in Java as getUser(). I am moving every consumer to that one type instead of adapting one of the old classes, because keeping two parallel managers is the problem itself. In this file I swap the import and the constructor parameter type and read sessionManager.user. The public getCurrentUser() name stays the same, so callers of the view model do not change.

The null case matters. When no user is signed in, getCurrentUser() should still return null, as before. Whoever builds this view model (its factory or DI setup) probably needs updating to supply a SessionHandler. A test should check that getCurrentUser() returns the handler's user and returns null when there is none.